The Gundam downloader, along with other Mach and daltavo classes, writes its logs through the network library's own cache logging helpers, which are internal to that library. Mach code should log through Mach's own logging facility instead, so that its output is consistent, controllable in one place, and not tied to another library's internals.

In GundamDownloader, when a download throws and the bundle carries a downloadException, the catch block passes the error description to LogHelper.logError, which comes from com.dianping.nvnetwork.cache. This is the network library's cache logger, and it has nothing to do with bundle management. Other classes do the same thing: MPDebugBridge and HornConfigHolder use LogHelper.log, and JsThread and StatusBarUtils use LogUtils.log from the same package. I want all of them to go through com.sankuai.waimai.mach.log.MachLog, using MachLog.error for the error path here and MachLog.log elsewhere. I will swap each import and call one for one. The message text and the branches stay as they are, and the ErrorLogUtils fallback for a null downloadException remains.

I am not wrapping the old helpers or adding a shim, because the aim is to drop the dependency, not hide it. I still need to search the remaining files for any LogHelper or LogUtils uses from that package. A test should check that the downloadException branch logs the "MPGumdanDownload Error :|" message through MachLog.error.